On Android 8.0 (API 26) and newer, the water reminder is wrong. It says "New Message / You've received new messages." instead of the drink-water text. It lacks the custom layout with its button, and tapping it does nothing. Older devices already get the proper reminder, so newer devices should show the same one: the same title and text, the custom view, a tap that opens the app and clears the notification.

There is also a second problem. Starting the service again while it is already running should not produce a second, overlapping reminder schedule.

In the reminder Runnable's run(), the API 26+ branch creates the channel and builds a plain Notification with placeholder "New Message" text. It has no custom view, no content intent and no auto-cancel. Only the pre-26 branch builds the MainActivity intent (NEW_TASK | CLEAR_TASK) and its PendingIntent, and uses remoteView. I move the intent and PendingIntent creation to the top of run() so both branches share one tap action. I then give the Oreo builder the "It's time to DRINK!" / "Please Drink Water" text, setCustomBigContentView(remoteView), setContentIntent(pendingIntent) and setAutoCancel(true), and keep setChannelId. Sharing the intent is better than copying it into the Oreo branch, because two copies would drift apart. I also update the comment that says only the pre-26 branch shows remoteView.

The second issue is in onStartCommand. It does mHandler = new Handler() on every start. If a chain is already posted on the old handler, replacing the field probably leaves that chain running. A later stopRepeatingTask, which probably removes callbacks through the current mHandler, would then not reach it, so two chains repeat. I want to check that stopRepeatingTask really works on mHandler. If it does, calling it when mHandler is non-null, before creating the new Handler, ends the old chain. This is skipped on the first start, when mHandler is still null.

The Robolectric service test should assert several things about the first notification: the channel id, the title extra, that bigContentView uses R.layout.custom_notification, and that contentIntent resolves to MainActivity. Then the test should run partway into an interval, call startCommand a second time, and destroy the service. After cancelAll and more elapsed time, no new reminder should appear. That shows only one chain was left running and destroy ended it.